The track-logging helpers and `createTrack` reach into ExoPlayer types through single-letter members: `b` for a group's size, and `MimeTypes.o` and `MimeTypes.c` for working out a MIME type from a codecs string. Nobody can tell what these calls do without looking each one up, and they tie this code to names that may not line up with the library's documented API. These call sites should use the library's readable, documented names. Logging output and track creation must behave exactly as they do now. The goal is code that can be read and maintained.

Right now `logTrackGroup` and `logTrackGroups` use `this.b` both as the empty check and as the loop bound. In `createTrack`, the video branch falls back to `MimeTypes.o(format.codecs)` and the audio branch to `MimeTypes.c(format.codecs)` when `sampleMimeType` is null. From context, `b` is the number of formats in a `TrackGroup` or the number of groups in a `TrackGroupArray`. `o` infers a video MIME type from codecs, and `c` infers an audio one. I'm switching them to `length`, `MimeTypes.getVideoMediaMimeType` and `MimeTypes.getAudioMediaMimeType`. Both logging functions already check for zero and iterate `0 until` the size, so the output stays the same as long as the renamed members refer to the same things.

This is a rename, not a rewrite. The fallback order in `createTrack` stays as it is: `sampleMimeType` wins, and inference runs only when it is null and `codecs` is non-empty. That matches the comment there. The element accessors `d(index)` and `c(index)` in the logging helpers still have unclear names. I'm leaving them alone here because I'm not sure of their readable equivalents. The same goes for the `fn.e0_2` receiver above. Those probably need their own look.

Other code needs the same treatment so the project is consistent. `BringToTopReorderer` moves to `variants`, `format.codecs`, `getTrackTypeOfCodec` and `getVideoMediaMimeType`. `FeatureDecoderSelector` and `toTrackBundle` move to `isVideo`, `isAudio`, `isText` and `sampleMimeType`. A test should check that `createTrack` with a null `sampleMimeType` and a known video or audio codecs string still produces the same inferred MIME type. It should also check that the logging helpers print `[]` for an empty group and one entry per format for a group with formats.